The rows in the student message chat list do not lay out correctly. Each chat row is inflated without its parent, so the size and margins set on its XML root are lost and rows can render narrower than intended. Chat rows should take the sizing their layout declares, like the other lists.

In MessageChatAdapter, createChatViewHolder builds each row by calling View.inflate with a null parent on item_message_student_view. With no parent, the inflater has no LayoutParams to create for the root, so the layout_width, layout_height and margins in the item XML are dropped. RecyclerView then gives the row default wrap-content params. The fix is to inflate through LayoutInflater.from(context) with the RecyclerView as the parent and attachToRoot set to false. That way the root params are built from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must hand back an unattached view.

The same View.inflate-with-null pattern is also in TaskAdapter and ClassListAdapter, so I am changing those too. The outdated comment in TaskAdapter about missing layout params should go at the same time. A test should open the chat and check that a message row's tv_message has a real, nonzero width. The task and class-list tests can check row width against the list and the declared item height.